The banner ad listener still reaches the application context and preferences through the old helpers: `app.context.AppContextHolder.getContext()`, `AppUtils.getPrefBoolean`, and `ViewUtils` from `app.util`. Other files are moving to a single context holder, to preference extension functions on Context, and to the relocated `ViewUtils`. This listener should follow the same conventions so the old helpers can eventually go away. Its behaviour must stay the same, including the `needMaxB` check that defaults to true.

At present, when a banner fails to load, `BannerAdListener` decides whether to fall back to a MaxAdView. It does this only when `AdPolicy.rewardEnabled` is set and `AppUtils.getPrefBoolean(AppContextHolder.getContext(), "needMaxB", true)` returns true. The check appears in two places, and the second sits behind `bannerFailCount >= AdPolicy.maxRetries`. The surrounding code is moving to `AppHolder.AppContextHolder.getAppContext()` and to extension helpers such as `getPrefBoolean`/`putPrefBoolean` in `common.utils`. `ViewUtils` now lives in `tellaLio`. Keeping this file on the old imports would tie it to classes that are probably being retired.

I'll switch both call sites to `AppContextHolder.getAppContext().getPrefBoolean("needMaxB", true)` and keep the key and the default of true unchanged. I'll also repoint the `AppContextHolder` and `ViewUtils` imports and drop `AppUtils`. I'll bring in `app.util.dpToPx` too, though `AppLovinSdkUtils.dpToPx` stays as it is. Other files rename `ViewUtils.hide`/`show` to `gone`/`visible`, so I still need to check this file's remaining `ViewUtils` calls against the new names. I also still need to confirm that the new holder returns the same application context, so the preference reads the same store. A test should pin down that with `needMaxB` unset the fallback MaxAdView is created, and that with it set to false it is not, on both paths.